The sign-in/sign-up view and the verification-code fragment contain small redundancies: `.toString()` called on values that are already strings, and throwaway local variables that only get returned or passed along. This is a cleanup with no behaviour change, meant to make the code easier to read and to quiet lint warnings.

In SigninNSignupView, after sign-in succeeds, the code copies `number` into a local `phoneFormat` and passes that to `AccountConfig.saveAccountPhoneNumber`. The local never formats anything, so I pass `number` directly. In the city-list loop, `item.getString("current_location")` and `item.getString("id")` already return String, so the `.toString()` before `equalsIgnoreCase` does nothing. Dropping it keeps the preselection rule in the comment intact. The last row with "y" still wins, otherwise the row with id "1" is chosen, otherwise index 0.

The same patterns show up in VercodeFragment. `newInstance` and `onCreateView` assign to a local only to return it, and `getString("emsg").toString()` is redundant, so I fix those too. `response.get("ecode").toString()` stays, because `get` returns Object. No test needs new assertions. The existing sign-in and city-selection flows should simply still behave the same.